The local-server tests for the scene queue only check the plain failure path. Two behaviours we rely on have no coverage. The first is that a guest upload-token answer with ret 0 and no errmsg field counts as a success and hands the file name and token to the caller. The second is that starting the same scene twice for one listener delivers a single result and does not block later requests. I want tests that pin both down, so that a regression in response parsing or in queue bookkeeping is caught before it reaches users.

The existing test class runs under Robolectric against a FilterTestServer that the setup starts, and it checks that a failing request reaches the callback as "failure null". That is the only scene-queue behaviour it pins. Whether a successful guest upload-token reply is parsed correctly when the server leaves out errmsg is untested. So is what happens when one HttpScene is handed to the queue twice with the same listener. Both are easy to break quietly. A parser that insists on errmsg, or a queue that keeps a stale entry for the duplicate, would compile fine and only fail in the field.

For the errmsg case I need a server answer I control. The FilterTestServer can probably serve files from a directory, given that startServer takes a root and the class exposes a write helper. I will stop the default server, write a canned reply into a JUnit TemporaryFolder at the guest upload-token path, and restart the server on that folder. The reply carries ret 0 and a data field that is itself a JSON string with filename and qiniutoken, and no errmsg. UserExperienceScene's callback should then report success with guest_2.jpg, local-token and an empty url. Asserting the whole formatted string pins all four values at once. The empty trailing url is part of what I expect, so the assertion keeps that trailing space. A temporary folder is better than a fixture checked into the repo because it keeps the canned body next to the test that depends on it, and JUnit cleans it up.

For the duplicate start I build one HttpScene on ApiUrls.guestUploadTokenUrl with the main looper. I pass it to AppCore's scene queue twice with the same listener and wait for the first callback. Then I run a fresh UserExperienceScene and wait until "true guest_1.jpg" appears. guest_1.jpg presumably comes from the default server's data, and that still needs a check before I rely on it.

The final assertion, "[success, true guest_1.jpg]", carries two claims. The listener fires exactly once even though the scene was queued twice, and the queue still serves the next scene afterwards. A second success or a failure entry would change the list. A wedged queue would make the second waitFor never succeed, so I should make sure waitFor gives up rather than hanging forever.

No production code changes here, only imports for ApiUrls, Rule, TemporaryFolder and the static write helper. If either test fails against the current code, that shows a real bug to fix separately, not something to adjust the expectations around.